On the points record screen, when the earned-points list fails to load because the server answers with a failure such as "busy", the refresh spinner can be left turning and the user is not told why. This happens on the first load, after a pull-to-refresh, and after retrying through the card's confirmation dialog. In every one of these cases the spinner should stop and the server's message should appear as a toast. We want a regression test that covers all three paths, so a failed load never again leaves the screen stuck and silent.

The points record activity shows a child fragment in the `flChild` container. That fragment has a `SwipeRefreshLayout` with the id `refreshLayout` and a `cardView`. The earned-points list comes from a GET to `/App/StarVideoAdv/GetStarVideoAdvPointsList`. The exchange info comes from a PUT to `GetIntegralExchange`. The existing tests in this class only cover successful loads, such as the exchange records showing "-250". Nothing pins down what happens when the list call returns `Success:false` with a `Msg`. The likely failure is that the error path skips `setRefreshing(false)` or drops the message. I can't confirm that from this test class alone, so I still need to read the fragment's error callback.

I'll add one test. It logs in, stubs the exchange info with `POINTS_INFO`, and stubs the list endpoint with a failure whose `Msg` is "busy". Then it starts the activity and reads the fragment's view through the support fragment manager. It walks the three ways a load can start. First, the initial load must toast "busy". Second, after `ShadowToast.reset()`, a pull through `Screen.pull` followed by `settle()` must leave the spinner not refreshing and toast "busy" again. Third, tapping the card opens an alert dialog, and clicking its positive button must also stop the spinner and toast the message. I reset toasts between steps so each assertion proves that specific path raised its own toast, not a leftover from an earlier step. I reuse the `Screen` helper from the follow tests rather than faking a refresh by calling the listener directly, because the pull gesture is what users actually do.

The test needs imports for `AlertDialog`, `DialogInterface`, `SwipeRefreshLayout`, `ShadowAlertDialog` and `ShadowToast`. I'm assuming the card click opens a platform `AlertDialog`, since the cast and `getLatestAlertDialog` depend on that. This edit is only the test. If the fragment's failure handling turns out to be wrong, that fix has to go into the fragment itself.